The launcher's smoke run binds several services through RcsService, but it never exercises the enriched-call engine. A client should be able to bind the enriched-call accessor through RcsService and reach a live engine. The launcher should show that this works, with the engine's version and the outcome of sending a post-call note.

Right now AppLauncher loops over a few action strings and prints whatever RcsService.onBind returns for each. It then casts the binding for the IConnectionFactory action to ConnectionFactory and opens a UDP socket through it. Nothing touches enriched calls. The engine test is moving away from hand-building EngineManager, JibeFactory and JibeStack. It now binds RcsService with the IEnrichedCallAccessor action instead, so the launcher should walk the same client path rather than wiring the engine up itself.

I'll bind with that action string and cast the result to com.google.android.ims.enrichedcall.EnrichedCallAccessor, the same way the ConnectionFactory binding is cast. Then I call get() to obtain the IEnrichedCall and print getVersion() plus the code from sendPostCallNote("+15550100", "Call me"). One risk is that get() may return null for a caller it refuses, as the test shows for a foreign uid. The launcher probably runs as the app's own uid, which should be fine, but that still needs a check. The test already pins the version at 4.